The error-details screen builds its dependency graph through an instance-wrapping helper that the other commissioning screens are moving away from. It should wrap the fragment the same way the sibling error-list and abort-setup screens do, so all screens follow one consistent convention.

Right now injectDependencies in E3NetworkErrorDetailsFragment wraps the fragment with FragmentModule.of(this). It passes that to ScreenPresenterFactory together with BaseDependencyProvider and ComponentDependencyProvider, and wraps the factory in DoubleCheck.provider. The same wiring in E3NetworkErrorListFragment and E3AbortNetworkSetupFragment is switching to InstanceFactory.of(this). Elsewhere, InstanceFactory.create calls are becoming InstanceFactory.of. So the aim is one name and one entry point for "wrap this instance as a provider." I keep the rest of the graph as it is and only swap the import and the call. Rewriting the wiring would go beyond the goal.

I still need to confirm that InstanceFactory.of returns something ScreenPresenterFactory accepts in place of the FragmentModule result. Other files import InstanceFactory from different packages, so I should check which one this file resolves to. Other users of FragmentModule probably need the same swap. A compile check plus a smoke test that the details screen still gets its presenter should be enough.